When I pick a contact for a drop booking and then pick a different one, details from the first contact can stay on screen. If the second contact has no phone number or email, the first contact's number or email is still shown and used. The traveller summary also sometimes fails to show the newly picked name or number, depending on how often the fare option was toggled. Each pick should show only that contact's details.

The contact-pick branch of the activity result handler calls retrieveContactName, retrieveContactNumber and retrieveContactEmail, then copies any non-null field into the edit texts. strContactName, strContactNumber and strContactEmail are fields that are never reset between picks. So when a new contact lacks a phone or email, the old value is still non-null and gets applied again. I reset all three to null before retrieving. Where the previous pick had filled mEdtUserPhone or mEdtUserEmail, I clear that box too. I only clear when the old field was non-null, so text the user typed in without picking a contact stays. Clearing the boxes every time would throw that text away.

The summary views txtTravellerDetailsTitleBookDrop and txtTravellerPhoneBookDrop are updated only when selectFare % 2 != 0. That parity is an indirect guess at whether the detail panel is collapsed, and it can drift from the real state. I check linearBookDropUserInfo's visibility directly instead. In retrieveContactEmail, the first cursor, used only to read the contact _ID, is never closed, so I close it before the email query. A test should pick a contact with a phone and email, then one without. It should check that the phone and email boxes end up empty, and that the summary views follow the panel's visibility.